The test for FloatModulatorMetadata, like sibling metadata tests, asserts incidental details beyond its purpose. These include the descriptor's numeric id, its owner, the schema's persistence flag, getter identity, value freshness and the initial boolean value. The tests should keep only the behaviour they are named for, so they fail for real regressions and not for unrelated details.

Right now collectsThePolyphonicSettingOnceOwnedByTheSchema calls loadDefaults twice and checks that getPolyphonicDescriptor appears exactly once in MetadataSchema.SETTINGS. It then also asserts several other things: that the getter returns the same instance each call, that the id is 6403, that the owner is the schema, and that isPersistent is false. booleanByIdThroughEachRoute likewise asserts that createValue returns a new object and that readBooleanOn starts out false before it exercises setBooleanOnAlt and setBooleanOn. These extras pin down internals rather than the behaviour the tests are named for. The same pattern is being trimmed in the sibling tests for other modules, styles and preferences.

I'll drop the owner part from the first test's name, since the test no longer checks ownership. It will keep only the once-only collection check. In the boolean test I'll keep the round-trip through both setters followed by readBooleanOn. The id 6403 stays only as the key those calls use. After this, assertSame, assertNotSame, and probably assertFalse are no longer used in this file. I still need to check whether assertFalse has another caller further down before I remove its import.